The result page's sharing mode has no test. Opening the result screen to share a hotspot's password should connect to that network, report that the password was shared, and hand the password to the password server so a later lookup of the same network returns it. Nothing checks this end to end today, so a break anywhere along that path would go unnoticed. This test class should also drive activity pause and resume through Robolectric alone rather than the androidx test registry, keeping it in line with how the rest of the class already runs.

The test class starts the result activity in different modes, drives it with Robolectric, and reads outcomes from the views and from the `WIFI_CONN_STATE` broadcasts the app sends. `lastConnState()` walks the application's broadcast intents, keeps the last one with that action, and asserts it is not null before returning it. The pause/resume round-trip in the "problem found" test goes through `InstrumentationRegistry.getInstrumentation()`. That is the only thing the androidx test import is used for in this file. Robolectric's `ShadowInstrumentation.getInstrumentation()` should give the same `callActivityOnPause`/`callActivityOnResume` calls, so I'll switch to it and drop the androidx import. This file then depends only on Robolectric, which it already uses for everything else.

The real gap is `ResultPage.MODE_SHARE`. It has no coverage even though it does the most. It connects to the hotspot, broadcasts a state of 302 with a "Password of … shared" message, and posts the password to the server. A test that only checks the broadcast would pass even if the upload were broken. So the test goes one step further and asks the server for the same network afterwards.

I'll set it up the way the app would. First, start the `StandInServer`. Next, call `WifiHelper.getInstance().init(...)` with the application, because the entry screen normally does that before any result page opens and the share path probably relies on it. Then build an "Attic" hotspot with a known BSSID and the single password "attic-pass", and start the page in share mode.

Waiting for the share to finish raises a small problem. The broadcast arrives asynchronously, so I need to poll until a conn-state intent with code 302 shows up. `lastConnState()` can't be used inside that poll, because its `assertNotNull` would throw on the first pass, before anything has been broadcast. I'll split it in two. A plain `connState()` returns the last matching intent or null. `lastConnState()` keeps its assertion and delegates to it, so the existing tests behave exactly as before. The poll checks for null before reading `wifi_conn_state`. Once the poll succeeds, I'll assert that the message is exactly "Password of Attic shared".

For the round trip, I'll call `WifiHelper.querySpots` with a new `WifiHotspots` that has the same SSID and BSSID but no passwords. A fresh object makes sure any password that comes back came from the server and not from the hotspot the page was handed. The listener stores the result and the code in a small array. Since the callback is asynchronous, I'll idle with `TestSupport.idleUntil` until the code slot is filled and assert that it returns true, so a timeout fails clearly instead of hitting a null. Then I'll check that the code is 200 and that the first password of the first returned hotspot is "attic-pass". The result comes back typed as `Object`, so I need an unchecked cast to `List<WifiHotspots>`, which is fine in a test.

This pins down three things: share mode reaches the 302 state, its message text is exact, and the server stores the password against that SSID/BSSID so another client can fetch it. The other tests keep their current semantics through the unchanged `lastConnState()`.